The punch result handler increments and decrements fields on the shared instructions object through a throwaway local called target, which is reused for two unrelated updates. This makes simple arithmetic harder to read and invites mistakes if the local is ever reassigned. The field updates should be written directly against their owning object, with the game behaving exactly as it does now.

When the touch reading passes the bounds check, the handler copies this.outer.instructions into a local Instructions target and uses it to add 1.0F to hookElapsed. Later, inside the stage > 5 branch, it points target at the same object again to reduce scaleFactor by (1.0F - uppercutOffset) * (uppercutSpeed / 3.0F). The alias adds nothing, because the reference is always the same instructions instance. The indirection hides that hookElapsed and scaleFactor are plain fields on that instance. I'll write both compound assignments straight against this.outer.instructions and drop the local. I'm not going to pull instructions into a well-named local for the whole method, because every other line already goes through this.outer.instructions. Keeping that form makes the file consistent. The same cleanup is happening in the volume-fade and punch handlers elsewhere.

The evaluation order stays the same. The right-hand side of the scaleFactor update still reads uppercutOffset and uppercutSpeed before the subtraction. hitSprite.c still receives the updated scaleFactor. A test should check two things. hookElapsed rises by exactly 1 on a qualifying touch. At stage above 5, scaleFactor changes by the formula, for example 0.3 less with offset 0.4 and speed 1.5.